The app refers to the logged-in user in several inconsistent ways: MainActivity.instance, loginUserInfo, myUserInfo, R. AppPrefs is also reached through an import path that no longer matches where it lives. NotificationFragment and the adapters should all use one current-user reference and the current names for shared helpers, so the code builds and behaves the same across screens.

NotificationFragment imports AppPrefs from com.britevia.amazer directly, but it now sits under AppGlobals, so the import has to become AppGlobals.AppPrefs. The same thing happens in the feed, reply and my-page code. loadNotifications checks MainActivity.instance == null to decide whether to skip the request and relaunch MainActivity with CLEAR_TOP. The other callers are moving to the single static MainActivity.userInfo, so I switch this check to userInfo too. That changes the meaning slightly. The guard now fires when no user is loaded, not when the activity object is missing. That is probably closer to what the request actually needs, but a test should pin down that a null userInfo triggers the relaunch and that no request is sent.

The notification model now exposes a Kotlin-style property, so the follow update writes info.isFollowed instead of followed. It still updates every row whose sender idx matches, because one user can appear in several notifications. Likewise, the adapter's listener is assigned as a property rather than through setListener. I still need to check that NotificationInfo really exposes isFollowed as writable, and that NotificationAdapter has a public var listener. Any remaining references to MainActivity.instance, R, myUserInfo or loginUserInfo elsewhere have to be renamed in the same pass, or the build breaks.